Opening or listing task attachments depends on the first entry of the attachment's tag list, but that list's element type is loose. Every caller casts the first entry to BusinessTripDetailTag before reading its tag value, so a tag of any other type fails with a cast error at runtime instead of at compile time. The tag lists and the category lookup should carry their real types, so that callers read tag values directly and the compiler checks them.

Right now onAttachmentClick in TaskAttachmentsActivity reads the first entry of getTaskDetailsTags() twice: once to check whether its value equals "1" and once to pass it as the "tagValue" extra. Each time it casts to BusinessTripDetailTag, and a comment admits the cast is an assumption. TaskAttachmentAdapter and MyTripsAdapter do the same thing. MyTripsAdapter also casts the category map lookup to CharSequence. These casts are probably there because the tag collections, and likely the map in Constants, are declared without a specific element type. I would rather give those declarations proper types than keep the casts, or add instanceof guards at every call site. With typed declarations a mismatch becomes a compile error instead of a crash. The model and Constants changes live in other files, and I need to check every other user of these getters.

Once the lists are typed, the casts and the BusinessTripDetailTag imports are no longer needed in the three callers, and the comments that mention the cast can be dropped. The behaviour otherwise stays the same. An empty tag list still throws on get(0). A null tag value still throws on equals in the activity, and the adapter's comment still says it throws there too. MyTripsAdapter keeps its size guard and its "" fallback. A test should pin down that a first tag value of "1" opens AttachmentPreviewActivity with that value as the extra, and that any other value takes the PDF path.